The debug log line at the top of the book response handler prints the whole response body next to the code, tag and id. Bodies can be large and may carry user data, so they flood the console and end up in logs. The line should still show the status code, tag and id, but no longer the body.

Right now `bookResponseCoroutine` prints `result.code`, `result.dataString`, `result.tag` and `result.id` in a single `println` before any branching. That means every response body goes to stdout, parsed or not. The code, tag and id are enough to tell which request came back and how it ended. The body is what makes the line noisy and exposes user data, so I am dropping only the `result.data=` segment. The prefix text and the other fields stay as they are, which keeps existing log searches working. I am not adding a truncated or length-only version of the body. That would be a new format for no clear gain.

The same log pattern appears in `bookCompleteCoroutine` and in `handleLessonResponse` in LessonActivity, so those need the same edit to keep the logging consistent. Other handlers that print `dataString` the same way probably need a look too. Control flow is untouched: the 200 with a non-empty `dataString` check still decides what gets parsed. A test can capture stdout and check that the line contains code, tag and id and no part of the body.